After a team is saved on the special-player selection screen, the app posts string events such as "myteam", "league_refresh", "league_details", "refresh_home", "multipal_team", "switchteam" and "team_league_component". These go through the app's own event bus wrapper. Other screens that post and listen for the same events, such as league refresh and round lock, should all use the one shared greenrobot EventBus default instance. Then every subscriber receives them no matter which screen posts. Move this screen's posts onto that shared bus and leave the routing logic unchanged.

Right now the save-response handler in SpecialPlayerSelectionFragment compares the response message case-insensitively against a fixed set of tags. For each match it posts a string through EventBus2.getInstance() and then finishes the activity. For "league" it posts "refresh_home" and also builds a LEAGUE_LIST FlowState from OnBoardingDataHolder before finishing. For league_join/league_rejoin it reports "teamCreate_success" to the tracker first. An unknown message posts nothing and leaves the activity open.

The same migration happens in the Kotlin special-player fragment, SelectWinningBreakUpFragment, CreatePrivateLeagueFragment, SectionDetailsListFragment and LeagueActivity. Those classes now post on EventBus.getDefault(), and SectionDetailsListFragment and LeagueActivity also register on it. If this fragment keeps posting on EventBus2, its events probably reach a different bus than the one those listeners sit on. SectionDetailsListFragment, for example, may never see "league_refresh" and never set refreshOnResume. I could route EventBus2 through to the default bus instead. A direct switch is simpler, though, and matches what the sibling files do. So I replace the import with de.greenrobot.event.EventBus and change each getInstance() to getDefault(). The post arguments stay the same strings, and the order of post, flow operation and finish stays the same.

Edge cases are few. Posting happens before finish(), so any subscriber that delivers on the posting thread still runs first. The "league" branch still depends on a selected round being present in OnBoardingDataHolder. Other files that still reference EventBus2 need a look, and so does whether the wrapper can be removed. Any onEvent(String) subscriber registered elsewhere on EventBus2 would stop hearing these posts. A test should check that each recognised message posts the expected string on EventBus.getDefault() and finishes the activity. It should also check that an unrecognised message posts nothing and leaves the activity open.